Home checks for an update every time it starts. The test server's default data seems to offer a newer version, so an update dialog can appear between screens in tests that have nothing to do with updates. By default the server should report the app's own version. Tests about updates should offer a newer version on purpose.

Every job test shares one fake server through JobTestBase, and Home asks for an update each time it starts. The stored "update" entry probably carries a version newer than the app's, so tests that pass through Home can meet the update dialog. FrameRulesTest.noOfferWhenUpToDate already works around this by setting the version to "1" itself. I'll have freshProcess set the version to "1" right after server.reset(), and add a small offerUpdate(version) helper for the tests that want a dialog. This is better than patching each test that happens to hit Home, and it makes the update tests say openly that they need an offer.

In this file, updateIsOfferedDownloadedAndInstalled has to call offerUpdate("200") before starting HomeActivity. Its UpdateInfo import is unused and goes. FrameRulesTest needs the same call before setting is_compel. Its noOfferWhenUpToDate can then rely on the new default. The tests should pin down three things: an explicit offer still shows the offered version and goes through download and install, the default produces no offer, and a forced offer still can't be dismissed.